The upgrade page's code has accumulated small readability problems that make it harder to maintain. There are misspelled local names such as "ignorePostion" and "listt", and a throwaway local that is computed and never used when a row switches to the upgrading state. There are single-use temporaries that only forward a value. The unignore click branch re-derives a row holder and position that the click handler probably already has. I want this tidied so the page reads cleanly. The behaviour of the upgrade list, the ignore and unignore buttons, download cancellation and the statistics keys must stay exactly the same.

This is a behaviour-preserving cleanup of the upgrade page, so the main risk is changing meaning by accident. The work itself is simple. Each edit has to keep the same values flowing to the same calls: parsePkgInfo, clearDownloadState, unignoreItem, ignoreItem, and the statistics.countKey strings.

Several spots just forward a value through a local that is used once. When upgradable apps are loaded, the result of parsePkgInfo goes into a local that is then assigned to info.pkgInfo. The comment above it says a null result is fine and the item is still added, and that stays true if I assign the call straight to info.pkgInfo. In the DOWNLOAD_EVENT_CANCEL case, message.data is cast to DownloadRecord and held in a local before clearDownloadState. Passing the cast expression directly keeps the same cast and the same failure if the data has the wrong type. In showUpgradingState, the button text is read into a local that nothing uses. The method only calls setRowUpgrading(holder, true), so that read can go. The button parameter stays in the signature, because changing it would mean checking every caller for no real gain.

The unignore branch of the click handler needs the most care. Today it casts v.getTag() to UpgradeViewHolder again and reads childPosition from it. Then it indexes ignoredItems and calls unignoreItem with that freshly fetched holder. The surrounding branch probably already has holder and position locals that come from the same tag and the same childPosition. I need to confirm this in the lines above before I replace the re-fetch with them. If position turns out to be computed differently, for example as a flat list position rather than the child position, the swap would pick the wrong item. In that case I would keep the derivation from the holder. Assuming they match, ignoredItems.get(position) and unignoreItem(holder, item) do what the current code does without the duplicate cast. The statistics key still reads item.gameInfo.installStatus from the same item.

The rest are renames. ignorePostion becomes ignorePosition in the btnIgnoreUpgrade case. The bounds check against upgradeItems.size() stays as written, and so does its comment about rows bound before the list shrank. In the child-click handler, "listt" appears twice, once in the block limited to group 0 and once after it. I rename both to group. Each declaration sits in its own scope, the inner one inside the if block and the outer one after it, so the compiler still accepts the repeated name. The two final UpgradeItem item declarations are also unchanged in scope. The handler still returns false afterwards, so the list's default handling still runs.

Nothing outside this class should need to change, because every edit is to a local variable or an inline expression, and no field or method signature changes. I will still search the project for any reflection or string lookup of these names to be safe, though locals are very unlikely to be referenced that way.

For tests, the behaviour to pin down is the observable one. Tapping the unignore button on an ignored row should move that exact item back, and the stats key should carry that item's install status. Tapping ignore with a valid child position should ignore the matching upgrade item. A position at or beyond upgradeItems.size() should do nothing. A download-cancel message should clear the state for the record it carries. Clicking a child in group 0 should toggle its description panel and record the row-click key. A loaded package with missing fields should still produce an item whose pkgInfo is null.